Monsters still build and read their skills through an older skill type and its field accessor, while the player, the startup loader and the rest of the game now use a single shared skill record. Monster skill slots, item lists and animation lookups should use that same record, so that a skill id gives the same data whether a monster or the player uses it, and the code builds against one skill API.

Today Monster keeps up to four skills in slots, each with a weight at the same index in slotTimers. It fills them from attrs[25] to attrs[32] when it resets, and a negative id leaves the slot null with weight 0. playFrame and applyAnimation take the animation id from field (5, 0) of the skill through getField. The player now holds its learned skills as SkillInfo. It reads the animation from getProperty(5, 0) and the MP cost from getProperty(3, 0), and the startup code calls SkillInfo.load(). Monster is the part still using the old Skill type, so the two sides disagree on the skill type and how its data is read.

I will switch slots, items and the applyAnimation parameter to SkillInfo, build slots with new SkillInfo(id), and read the animation with getProperty(5, 0). I considered keeping Skill as a thin wrapper around the new record. That would leave two names for one concept and hide which accessor is the real one. A direct swap keeps the weight and slot logic exactly as it is.

The negative-id handling and the weight pairing stay the same. playFrame still assumes that pickWeighted only picks non-null slots. applyAnimation is final and now takes the new type, so every caller and every place that fills items needs a look, and probably some monster subclasses do too. A test should check that a negative id leaves the slot null with weight 0. It should also check that a valid id sets the monster's animation to the skill's property (5, 0), the same value the player would use for that id.